The drawing screens no longer build. The shared drawing activity calls top-bar methods with unclear one-letter names, reaches the canvas through an accessor form the subclasses no longer provide, and refers to dialog views by names that do not match the brush-size and color-picker layouts. As a result the app cannot be built or run. The screen should build again and work as before: the title shows the ratio, the back button closes the screen, undo, redo, clear and save reach the canvas, and both dialogs update their labels, preview and color choices.

Right now the base drawing activity sets its title with `binding.topBar.o(...)` and wires the back button through `binding.topBar.h()`. Those names tell me nothing, and they don't line up with how the rest of the app talks to the top bar. The new home screen calls `setTitle` on a `QMUITopBarLayout`. Other screens are moving to `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The top bar here is probably the same QMUI widget, so I'll use `setTitle("$ratioX:$ratioY 画板")` and `addLeftBackImageButton()`, with the click listener still calling `finish()`.

The canvas access is the bigger problem. Every action goes through `drawingCanvas()`: redo, undo, setupCanvas, brush width, clear2, setColor and getBitmap. `DrawingActivity` now supplies the canvas by overriding `getDrawingCanvas()` instead of a `canvas` property. Its own code already reads `drawingCanvas.setupCanvas(...)` in property style. To match, I'll switch the base class to `drawingCanvas` everywhere. I still need to check that the declaration in the base class is something `drawingCanvas` resolves to. Kotlin only gives property syntax for a getter in some cases, so if it doesn't resolve, the declaration has to change too. The alternative is keeping `drawingCanvas()` and making the subclasses match it. I'm not doing that, because `DrawingActivity` and `PixelDrawingActivity` are already moving to property-style access (`strokeColor`, `canvasWidth`, `canvasHeight`), so the base class should follow them.

The dialog bindings have drifted from the layouts. The brush dialog uses `tvBrushSize`, the color picker uses `btnBlack` through `btnOrange`, and the color text uses `tvRed`, `tvGreen` and `tvBlue`. I'll move to `textBrushSize`, `colorBlack`…`colorOrange`, and `textRed`/`textGreen`/`textBlue`. Both `updateColorPreview` and `setPickedColor` write those three labels, so they need the same rename. I should confirm the view ids in the dialog layouts actually produce these binding names. If a layout still uses the old ids, the build breaks somewhere else.

The brush preview currently gets `setStrokeWidth(...)` in two places: the seek-bar listener and the initial preview setup. I'll assign `brushPreview.strokeWidth` instead, on the assumption that the preview view exposes it as a Kotlin property. That needs a quick check against the preview view's class. The canvas keeps its `setStrokeWidth`/`getStrokeWidth` calls, since those belong to the canvas type and not the preview.

Some behaviour has to survive unchanged. `ProxyDrawingCanvas.getBitmap()` now returns `Bitmap?`, which makes the existing null check in `saveDrawing` matter. When there is no bitmap, it must still show the "无法保存：画布未准备好" toast and write nothing. Clearing stays on `clear2()`, which the proxy now overrides and forwards. The resize post still passes the intent's `canvasWidth`/`canvasHeight` and not the container's pixel size. `PixelDrawingActivity` layers its own title and a right-side "网格大小" button on top of `super.doOnInit()`. I should check that the base `setupViews` adding a back button doesn't clash with that.

For tests, a build is the first gate. After that, I'd open a ratio drawing screen and check three things: the title reads the ratio followed by "画板", the back button finishes the activity, and undo and redo reach the proxy canvas. In the brush dialog, moving the seek bar should update "粗细: N" and the preview width, and confirming should apply the width. In the color picker, each swatch should set the preview and the red, green and blue labels. Saving before the canvas has a bitmap should produce the toast and no file.